The accepted-orders screen can stay stuck behind its "please wait" dialog. If the query fails, or the user has no accepted orders, nothing ever dismisses it and no message appears. The dialog should close in those cases, and a failure should show a short error message.

In AcceptedOrdersListener.onComplete, a successful task walks the result and adds each order. The dialog is closed from elsewhere, probably by the per-order image listener, once an item loads. When the result is empty, no item is added, so nothing closes the dialog. When the task fails, the method does nothing at all. Either way the user is left on a blocked screen.

I am keeping the image-listener path as it is and adding a fallback after the loop. If the task failed, or the result's `a()` list is empty, and the dialog is still showing, I dismiss it. A failed task also gets an "An Unknown Error Occurred" toast, matching the other listeners being fixed the same way. The `isShowing()` guard prevents a second dismiss. Tests should pin three things: a failure dismisses the dialog and shows the toast, an empty success dismisses it with no toast, and a non-empty success leaves it open for the image listener.